The public static methods of WorldPostFx have meaningless names like do__4, do__5, do__6, if_, for_ and int_. Callers cannot tell which one sets a layer, which offers a sound target, or which consumes the target weight on read. Each method should be named for what it does so that call sites read correctly and misuse becomes less likely. Behaviour stays exactly as it is.

WorldPostFx holds per-layer strength and gain in a map, keeps a decaying shaft wave, and tracks the heaviest sound-target weight for the frame. The doc comments already say what every method but for_ does, but the names give no hint of it. This matters most for int_, which returns targetWeight and also resets it to zero, so a careless second call silently gets 0. for_ just returns the wave, and if_ sums the strengths. I am renaming the methods to match their comments: setLayer, advanceWave, offerSoundTarget, bloomGain, totalStrength, wave, and takeTargetWeight. The "take" prefix signals that reading consumes the value. I thought about adding a separate peek method instead, but that would change the API surface. A plain rename keeps the bodies, the layer map, the 0.9 decay and the max-weight logic untouched.

Because the methods are public and static, every caller has to change with them. SingleTargetMark and VisualOutput call do__5, and other callers of the renamed methods probably need updating too. I will rely on compile errors to find them. StrikeMarkers has the same naming problem, so I am renaming its methods in the same pass. Since nothing behavioural moves, the existing behaviour is what tests should pin down. bloomGain should return 1 plus the sum of strength times gain. setLayer should clamp negative strength to 0. takeTargetWeight should return the max offered weight once and then 0.